The view binding classes, AnswerBinding among them, depend on unclear names: they implement an interface called a_2 from r4 and look up child views through p_2.i. They should use the standard AndroidX view binding types, so that readers and tooling can understand them and they stay compatible with the library.

Today AnswerBinding implements r4.a_2 and finds its UserContentView by calling p_2.i(view, R.id.answer). The meaning of both names is unclear from the code. In practice p_2.i behaves like a child lookup by id, because bind checks the result for null. On null it throws a NullPointerException that names R.id.answer. The same pattern appears in QuestionItemBinding, AnswersBinding, UpsellBannerBinding, StarRatingBinding and CellReportBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I'm only swapping the dependencies. The null check, the exception text, the root cast to MaterialCardView and the lookup order in the missingId blocks all stay as they are. I'll change every binding class together so no file still imports the old names. Other callers of a_2 or p_2 probably still need a look. A test should confirm that bind returns the answer view when it is present. It should also confirm that a missing answer id still throws with R.id.answer's resource name in the message.